The services tab's loading of its advantage sections no longer fits the view model it works with. It still reads and writes the old UI state names and builds links and sections with the shared model types directly, and the view model has no way to launch it as a coroutine block the way it launches its other page actions. The sections should load at start and on Actualiser, with the loading flag, error and "new" badges behaving as before.

Today `actionCardsCollector` raises `loading` on `mutableUiState` before the suspending `fetchContractsPresence`. It then writes loading, error and sections in a single update, so observers never see loading cleared alongside stale sections. Inside that update it reads `firstVisit` from `uiState`. The view model now holds its flow as `mutableState`, with `state` as the read side, so every reference moves to those names. The card builders also need to go through this package's item and section helpers rather than the `app.model` constructors. I alias them to `Item` and `SectionUi` on import so the long `buildList` body stays untouched, and I import the app's `R` for the icons and strings it uses. The state's `copy` with named defaults probably comes from the package's own extension, so the `copy(loading = ...)` calls keep their meaning.

The view model launches its other actions (page hit, first visit, link taps) as objects that take the view model and are invocable as `suspend (CoroutineScope) -> Unit`, each with a second constructor that also accepts a nullable continuation. The collector should match that shape and delegate straight to the existing function, rather than duplicating its logic or changing how the launcher is called. A test should check that loading is true during the fetch. On failure the result should be error set, empty sections and loading false. On success the sections should reflect `firstVisit` for the badges.